Packet kinds and wire limits are spelled out as bare numbers in each client screen. The sign screen sends kind 38 and caps the fitted image at 8192 bytes. The receiving side repeats the same cap on its own. If one copy changes, client and server quietly disagree. The protocol values should live in one shared, named place that every sender and reader uses.

Today the sign screen sends the fitted png with Net.send((byte)38, png) and closes without waiting. Before that, it rejects any encoding whose length exceeds 8192 with "Картинка слишком тяжёлая" and keeps the previous png and preview. Net reads incoming signs with its own limit, written as 8 << 10. The kind byte, the channel name "Clans" and that limit are all repeated by hand across Net, ClansMod and the GUI screens. A typo or a one-sided edit would break the protocol silently.

The shared Wire class is already imported by Net for open, count and bytes, so I am putting the kind and limit constants there rather than in a client-only holder, which the server could not share. Here that means Wire.SIGN_SET for the send and Wire.SIGN_MOST for the size check. The comparison stays strictly greater-than, so an image of exactly the limit is still accepted. Comments that cite raw numbers get the names instead. A test should pin down that SIGN_SET equals 38 and SIGN_MOST equals 8192, so existing servers keep working, and that the client's rejection bound and the bound Net reads with are the same value.